The card-bank screen's binding exposes its views only under long layout-derived names, plus a few short ones: the save-as-default switch, the form container and the loading view. Code that works with this screen expects a few more short names: the partner card image, the full card input, a loading bar and an error message. Those names do not exist today, so that code cannot reach these views. The binding should offer them, each pointing at the matching view, so callers can use the names they expect.

Right now CardBankBinding sets each long-named field from a constructor argument. After that it sets a few short names to point at the same views. saveAsDefaultSwitch points at fragmentProfileModificationCardCheckBox and formContainer points at scrollview. loadingView is found in rootView by the id fragmentProfileModificationCardBankLoading. Callers of this binding probably also read cardImage, fullCardInfo, loadingBar and errorMessage, and none of these exist yet. The other bindings in this set, such as the payment page and payment information bindings, are getting the same kind of short names.

I'll follow the pattern the class already uses. I'll add final public fields and set them at the end of the constructor. cardImage points at fragmentProfileModificationCardBankPartnerIc, fullCardInfo points at fragmentProfileModificationCardBankCardInput, and loadingBar reuses loadingView rather than doing a second lookup. No constructor argument maps to an error message, so errorMessage needs a findViewById call with the id fragmentProfileModificationCardBankErrorMessage. I'd rather not widen the constructor, because the inflate or bind code and every other caller would have to change with it.

One edge case matters. loadingView, and so loadingBar, plus errorMessage all come from findViewById, so they are null if the layout lacks those ids. Callers should handle null, or I need to check that the layout actually declares them. I also need to confirm that R.id.fragmentProfileModificationCardBankErrorMessage exists, or this won't compile. A test should inflate the layout and bind it. It should then assert that cardImage and fullCardInfo are the same instances as their long-named fields, that loadingBar is the same as loadingView, and that errorMessage resolves to the error text view.